The app is moving off the old Android Support Library onto AndroidX, but the binding classes for our list item layouts, such as the one for item_activity, still refer to the pre-AndroidX data binding and annotation packages. Once the project builds against AndroidX, these classes stop lining up with the binding runtime and annotations the rest of the app uses. That either breaks compilation or forces us to keep both library families around. The item bindings should work against the AndroidX data binding and annotation libraries. Their inflate and bind entry points, and what callers can do with them, should stay as they are.

ItemActivityBinding is an abstract binding for R.layout.item_activity. It holds one bindable ActiveBean field and final view fields such as price, a MoneyView. Right now it extends android.databinding.ViewDataBinding and imports Bindable from android.databinding. It takes NonNull and Nullable from android.support.annotation. Its constructor, its four inflate overloads and its two bind overloads all spell out android.databinding.DataBindingComponent or android.databinding.DataBindingUtil in full, inline. That is why fixing the imports alone will not move this class onto AndroidX.

The need comes from the AndroidX migration. Once the build pulls in androidx.databinding and androidx.annotation, these old package names no longer point at what the rest of the app links against. The sibling bindings, ItemAwardBinding and ItemActivityEnrollBinding, need the same treatment, so I'll make all of them consistent rather than fix one in isolation.

I'll keep the change to a mechanical package swap. The import lines change, and so does every fully qualified android.databinding reference, which becomes androidx.databinding. That covers the superclass, the constructor parameter type, the DataBindingUtil.inflate calls with their explicit type argument, getDefaultComponent, and the DataBindingComponent parameters on the public overloads. The code also suggests a bigger rewrite. A newer-style binding, like the ItemBarrageLayoutBinding being added elsewhere, imports ViewDataBinding and DataBindingUtil directly. It takes an Object binding component in its constructor and offers only the inflate and bind overloads that skip the component. I'm choosing not to reshape this class that way. Callers may pass a DataBindingComponent to the inflate or bind overloads, and the concrete subclass calls the protected constructor with a DataBindingComponent. Dropping or retyping those would turn a package rename into an API change.

Edge cases come down to keeping behaviour identical. The inflate overload that takes only an inflater and a component must still pass null as the parent and false for attachToRoot, so the root comes back detached with no parent layout params applied. The overloads without a component argument must still fall back to DataBindingUtil.getDefaultComponent(). The bind overload that takes a component must still cast the result of the inherited bind(bindingComponent, view, R.layout.item_activity). The plain bind(view) overload must still delegate to it with the default component. The NonNull and Nullable markers stay on the same parameters and return values. Only their package moves.

Beyond the item binding classes, more probably needs to change. The concrete implementation subclasses call these protected constructors, so they need the same package swap, and so does whatever mapper registers them. The build configuration needs to enable AndroidX and bring in the matching dependencies. Any app code that imports the old android.databinding or android.support.annotation types will also need a look. A mix of old and new packages anywhere would probably fail to compile against the generated classes.

A test should pin down the following. Each inflate overload returns an ItemActivityBinding whose root comes from item_activity. The component-less overloads use whatever default component is set through DataBindingUtil. The two-argument inflate returns a root that is not attached to any parent. bind on an already inflated item_activity view yields the same binding type. It is also worth checking that setting an ActiveBean and running pending bindings still updates the text views, and that the project compiles with no references to the old packages left.